The tag show view polls every 100 ms for the vocabulary term list so it can apply preselected tags. If the vocabulary request fails, or comes back with an empty list, that polling never stops. The handler keeps waking for the life of the view and does nothing useful. Polling should stop once the request has finished, whether it succeeded or failed, or returned no terms.

Right now the handler in EzTagShowView checks `list`. If it is null or empty, it reschedules itself with `sendEmptyMessageDelayed(0, 100)`. Otherwise it calls `setTagText()` when `tids` is non-empty. Only the `success` callback of `getVocabularys` ever assigns `list`. So on `failure`, or on a success that returns an empty list, the loop runs forever. The same happens if `vid` is empty and no request starts, assuming the first message still gets sent somewhere.

I'll add a `loading` boolean. `onLoadData` sets it to true before making the request, and both `success` and `failure` set it back to false. The handler reschedules only while the list is still empty and `loading` is true. I'd rather not add a retry cap or a timeout, because the request's own lifecycle is the real signal. `success` assigns `list` before clearing the flag, so a tick that sees `loading` false will already see the data. Those callbacks probably run on the main thread, so races with the handler are unlikely, but that still needs a look. The other EzTagShowView has the same loop and gets the same fix.

Tests should check three things. A failed request should stop the rescheduling. An empty successful result should stop it too. A populated result should still lead to `setTagText()` when `tids` is non-empty.